A shared search link with an open-ended range comes back wrong when someone opens it. A price of "5000:*" should mean 5000 and up. Today the "*" end copies the other end's value, so the received search is narrowed to exactly 5000. The same happens for year, engine size and mileage. An open end should stay open after the link round-trips, so the receiver sees the same results as the sender.

Right now, when a range parameter such as engineSize or mileage is read, a "*" on either side takes the value of the other side. The code comment even says "1000:*" becomes 1000 to 1000, so an open range turns into a single point. The writing side works the other way. A query built with priceRange(5000, 0) shares as "5000:*", which tells me the builder already uses 0 to mean "no bound here". So the fix is to map "*" to "0" when reading and pass that to engineSizeRange and mileageRange. I prefer this to inventing a sentinel like a huge number or nulls, because it reuses the convention the builder already speaks. The year and price parsing elsewhere makes the same mistake, so it gets the same treatment.

The round-trip test should pin this down. It should use mileageRange(0, 2000) and expect the URL to carry "*:2000". Reading the link back should give a null min mileage and max 2000, and a min price of 5000 with a null max price. That null probably comes from the builder treating 0 as unset, which I should confirm. The mileage display name still formats min and max directly, so an open end would read "0 mi.". That label probably needs a look. I should also check what "*:*" gives: it becomes 0 to 0.